The list screens hold the single `ListTitleBean` they receive through the "INEED" extra in fields with plural names. In this activity the field is `listTitleBeans`, and in a fragment it is `titleBeansList`. The names read like collections when each is one object that carries a list of page addresses. That misleads anyone working on the paging code. The field should have a singular name and the same name on every screen. Behaviour must not change.

In `onCreate`, this activity casts the "INEED" serializable extra to `ListTitleBean` and stores it in `listTitleBeans`. If that bean has no addresses, it shows an empty list with pull-refresh turned off. Otherwise it builds `path` from the trimmed first address. `loadMore` increments `count`, compares it with `getAddress().size()`, and either sends the arg1 = 4 message or builds `path2` from the address at `count`. The plural name suggests a list of beans. That makes the `getAddress().get(count)` indexing easy to misread as indexing into beans rather than into one bean's address list. I'm renaming the field to `titleBean`, because it is a single bean. I'm not renaming the collection it holds.

I'm only renaming, nothing else. The untrimmed `path2`, `count` growing past the end, and the cache path built from `hashCode` all stay as they are, because this is a naming cleanup and should be safe to review as one. The field is private, so only the five references inside this class need updating. The same rename applies in the sibling activities and in the fragment's field, constructor parameter and comment. There I'll keep the "INEED" key unchanged, since intents and bundles still pass the bean under that name. SpecialPagesActivity also has a layout-params local named `parns` that I'll correct to `params` while I'm there. No new tests are needed; the existing build and a manual paging check should be enough, since nothing should behave differently.